The callback adapter class is hard to read and does not line up with the libraries it uses. It calls drawer and media format members through one-letter names and passes hard-coded API levels and flag bits. Its drawer callback is named as if it opens the drawer when it actually closes it. Its not-null checks pass the name before the value, which does not fit the Kotlin runtime helper the rest of the project is moving to. I want the class to use the real, descriptive library APIs and constants with meaningful names, and to behave exactly as it does now.

Right now the adapter's drawer callback, `openDrawer`, reads a static array `DrawerLayout.O` into a local it never uses. It then calls `DrawerLayout.l(view)`, `drawerLayout.h(view) == 2` and `drawerLayout.c(view, true)`. As I read it, it checks that the view is a drawer, bails out if the lock mode is 2, and otherwise closes the drawer with animation. So the name says the opposite of what it does. `matchesFormat` casts the target to `androidx.media3.common.b` and reads `.o` as the sample MIME type. `commitContent` compares against 25, 31 and the bit `1`, and keeps its result in `z`. The constructors take `i` and `obj`.

The drawer and media classes expose proper names for these members. They are `isDrawerView`, `getDrawerLockMode`, `closeDrawer`, `LOCK_MODE_LOCKED_OPEN`, `Format` and `sampleMimeType`. Other callers in the project are probably being moved to them too, for example the back-press callback that closes the nav drawer. So I will rewrite each call to its named equivalent. The local `attrs` has no effect, so I will drop it. The `drawerLayout.getClass()` null-check idiom I will leave alone, since it still throws on a null target.

For the version and flag checks, I want the framework constants, not a renamed local. The value 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, and the low flag bit is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. That needs an import of `android.view.inputmethod.InputConnection`. The doc comment's "bit 1 of the flags" is ambiguous about whether it means bit index 1 or value 1, so I will reword it to name the permission flag. `z` becomes `delivered` and `i` becomes `flags`. The "true only when performReceiveContent returns null" logic stays the same.

The not-null calls matter more than cosmetics. The Kotlin runtime's `Intrinsics.checkNotNull` takes the object first and the message second. The current calls pass `"this$0"` first, which probably only works against some other local helper with reversed arguments. I will import `kotlin.jvm.internal.Intrinsics` explicitly and swap every call to `(value, "this$0")`. Other classes are switching the same way, including `checkNotNullParameter`, so the old helper can probably go later. I need to catch every call site here: channel list update, refresh, category navigation, both branches of the channel click switch, and the match click.

Renaming `openDrawer` to something neutral like `perform` only compiles if the `ViewAction` interface method gets the same rename. Every other implementer and caller of that interface needs a look as well. Constructor parameters become `type` and `target`. The `PlaybackEvent` overload with a `long` still ignores its value and always sets type 6, and I will keep that as is. None of these renames changes the values assigned.

A test should pin down that behaviour is unchanged. The drawer callback should return false for a non-drawer view and for a drawer that is locked open, and otherwise close it and return true. `commitContent` should request permission only on API 25+ when the read-URI flag is set, and return false if that request throws. On API 31+ it should take the newer payload builder path. `matchesFormat` should still return 0 when neither the MIME type nor the alternative type matches. The not-null checks should still throw for a null target, now through the Kotlin helper.